The sign-for methods list screen drives its RecyclerView through classes and methods with unclear single-letter names (an adapter typed `e`, a row binder extending `c`, a holder extending `RecyclerView.u`, calls such as `U`, `P`, `D`, `V`, `r`). Nobody can tell what the code does without the comments, and it is fragile against the list library and RecyclerView it actually relies on. The screen should use the list library's and RecyclerView's normal public API, with readable names and typed row binding. What the screen does must stay exactly the same: loading, adding, deleting, moving up, and the 15-item check.

Today the activity keeps a field `signWayAdapter` of type `e` and builds it with `new e()`. It registers `SignWayAdapter` for `SignerItem` through `U`, sets the initial list with `P`, and refreshes with `D`. It copies the current rows with `V()` before every upload and reads the row count with `c()`. The binder `SignWayAdapter` extends `c`, overrides `d` and `e` with an untyped `RecyclerView.u` and `Object`, and casts both back to `SignWayHolder` and `SignerItem`. It gets the row position from `r(holder)`. The way each call is used makes clear what it means: a multi-type adapter that holds items, registers a binder per class, notifies, and reports count and position. The names themselves say none of it.

The cause is simply that the code is written against unclear aliases instead of the real API of the multi-type list library and RecyclerView. I want it to use `MultiTypeAdapter` with `register`, `setItems`, `getItems`, `notifyDataSetChanged` and `getItemCount`. The binder becomes `ItemViewBinder<SignerItem, SignWayHolder>` with `onBindViewHolder`, `onCreateViewHolder` and `getPosition`, and the holder extends `RecyclerView.ViewHolder`. I could keep the binder raw and go on casting in the bind method, the way the current `d` does. Making the binder generic over `SignerItem` and `SignWayHolder` is better: the overrides then take the right types, the casts go away, and a wrong registration shows up at compile time. I am leaving `bindHolder` and `createHolder` as the internal helpers so the holder code does not move.

One thing needs care. `getItems()` probably returns a wildcard list, so when the server answers, the spot that clears and refills the adapter's own list in place needs an explicit cast to `List<SignerItem>`. That in-place mutation only works if the list the adapter holds is mutable. It is the list handed to `setItems` when the screen loads. But when the loaded list is null or empty the method returns early and `setItems` is never called. Whatever default list the adapter holds then, and whether `clear`/`addAll` on it works, needs a look. The pattern of mutating the held list is the same as before, so I am not changing that flow here.

Everything else stays as the current lines have it. Edits go to a copy made with `new ArrayList(...V())` and only reach the adapter after the server replies. Delete and move-up read the position from the view tag that `bind` sets from `r(holder)`. The add check compares `c()` with 15 exactly. The count shown after an upload comes from the list that was sent, not the one returned. I am not reworking any of this now.

Other files probably use the same single-letter library names and need the same treatment. The build setup may also need a look to make sure the list library is declared so that the `me.drakeet.multitype` imports resolve. `RecyclerView.ViewHolder` has to be the real support class that the layout manager and `setAdapter` expect.

A test should pin down a few things. Loading a non-empty list fills the rows and updates the counter. After a successful upload, delete removes the tagged row and move-up swaps a row with the one above it. A list of exactly 15 shows the toast and does not open the add panel. Each bound row's delete and up buttons carry that row's position as their tag. The screen should also still handle a failed upload, where the local list stays unchanged.